The main activity is hard to read and maintain. Fragment transactions, Custom Tabs setup and subscription cleanup all go through single-letter calls such as e(), a(), b() and b_(), so nobody can tell what they do without digging. It also still depends on the old tracker class in the util package and on analytics and deep-link constants that the rest of the app has since renamed. It should read like ordinary Android code and use the current tracker and constant names, matching the fragments being updated alongside it. Behaviour must not change: the same screens, events, deep links and back handling.

MainActivity does a lot through calls whose names explain nothing. The fragment manager is fetched with e(). The Custom Tabs builder is chained through a(true), a(color), a(context, anim, anim), b(context, anim, anim) and a(), with ContextCompat.c for the colour. The CompositeSubscription is filled with a(...) and torn down with b_(). The tracker is injected as MyTracker from the util package, and events are sent with AppConstants.EventCategory.OPEN and EventAction values. Deep links are checked against DeepLink.SCHEME, and allowed URLs against WebUrls.INSTANCE. The fragments beside this activity, GalleryDetailFragment, NewsFragment and SplashFragment, are moving to readable Kotlin and Rx types, and GalleryDetailFragment and NewsFragment to an injected AnalyticsTracker, so this activity has to move with them or it stops compiling against the shared types.

The fix is a straight rename onto the real APIs. getSupportFragmentManager() replaces e(). The Custom Tabs chain becomes setShowTitle, setCloseButtonIcon, setToolbarColor with ContextCompat.getColor, setStartAnimations, setExitAnimations and build, with the same animation resources and the same bg_tab colour, so the tab should look the same as before. On the subscriptions, add and unsubscribe take the place of a and b_. I am choosing to rename call sites rather than wrap the old single-letter calls in local helpers. Helpers would leave the unclear names alive in the project and would not match the fragments, which call the readable APIs directly.

For analytics I inject AnalyticsTracker from the injection package through the same Injector.inject$default call and cast to it in getTracker(). Each event keeps its meaning. OPEN with WEB_VIEW, PUSH or DEFAULT becomes TouchActions.launch with EventLabels.webview, push or defaultLabel. The $$delegatedProperties entry for tracker keeps its index after bus, because the comment says the order has to match the delegate declarations. I update its getter descriptor to name AnalyticsTracker. The package path inside that string is not the injection package, so it still needs a look against how the delegate resolves it. The deep-link check moves to DeepLink.scheme and the URL check to WebUrls.instance. I need to confirm those constants exist under those exact names in AppConstants, because the others are changing in other files.

The fragment helpers need the most care. showFragment$default becomes FragmentTransactions.add, with the same argument list: R.id.container, the addToBackStack flag, the 4097 transition the GalleryDetailFragment comment relies on, and the trailing mask values 28 and 16. If those masks no longer line up with the defaults of the new helper, the back-stack or transition flags could change silently, so I have to check that signature. In onBackPressed, popBackStack(e()) becomes hasVisibleFragment(getSupportFragmentManager()). The comment above it still says super.onBackPressed runs only when the pop returns false. The new helper probably pops and reports whether it did, but I must verify that rather than trust the name. If it only checks and does not pop, back would do nothing while a fragment is showing.

Some behaviour has to stay exactly as it is. The splash fragment is added only when bundle is null. Subscriptions are created on every onCreate and released in onDestroy. Intent handling is posted through a Handler, so a launch deep link waits for the main tabs. A push tapped while the activity already exists is tracked in onNewIntent. A URI with our scheme but no authority still throws inside the try block, and I am not touching that here.

Tests should cover these points. A cold start with no push extra sends launch/defaultLabel, and one with the extra sends launch/push. onNewIntent with the extra sends launch/push again. An allowed web URL opens a Custom Tab and sends launch/webview. A deep link with our scheme routes to the right page. Back with a GalleryDetailFragment on the stack pops it and keeps the activity, and back with nothing left finishes the activity. After onDestroy, posting SplashHolder or NetworkHolder on the buses does not reach the handlers.